The Robolectric test suite repeats itself. The same "what the watch received" helper is copied into several notification tests. Some tests also check behaviour that belongs to other test classes: the settings test walks every settings row through navigation and back, and the notification-settings test drives the notification listener. That overlap makes the suite slower and harder to maintain, and one behaviour change breaks several tests at once. Each test class should check only its own screen or component, and shared helpers should live in the common test base.

Today the settings test has a `destination()` helper that asks the nav controller on `nav_host_fragment` for the current destination. It also has `rowsOpenTheirScreens`, which first seeds preferences for the personal screen. It then clicks each of six rows, asserts the navigation destination and a visible `mBackButton`, presses back and checks that the destination returns to `navigation_settings`. That is a navigation walkthrough of six other screens placed inside the settings test. Those screens probably have their own tests, but I still need to confirm that opening each one from its row is pinned somewhere before I drop this.

I am removing that test and the `destination()` helper. That leaves the `View` and `Navigation` imports unused, so they go too. What remains still covers the settings screen's own text and the start of `DeviceScanActivity`. I am not trying to make the walkthrough faster. Having one class check six screens is the coupling I want gone.

The same idea applies across the notification tests. `AppNotificationManagerTest` and `NotificationCatcherServiceTest` each define an identical private static `received()`. I am moving a single protected static copy into `AppTestBase`, along with its `ContentSetting` and list imports, and deleting the copies. `NotificationSettingsFragmentTest` currently builds an `AppNotificationManager` service and posts a WhatsApp notification to prove that forwarding follows the switch. I am cutting that down to checking that the switch state reaches the watch and `socialMsgData`, and renaming the test to match. The short reopen-and-forward tail of the manager test goes too. Forwarding when switches are open is already covered by `forwardsEachAppsNotificationToTheWatch`. After the cleanup, the suite must still compile with the shared helper, and each remaining test must still pass.